Login breaks in several everyday situations. If the phone only grants approximate location, has no cached fix, or the geocoder is offline, tapping login either crashes or does nothing, and the user is stuck on the login screen. When the server rejects the request or cannot be reached, the user gets no readable error, and the loading indicator may stay on. Release builds also write every HTTP request, password included, to the log. Login should always go ahead, fall back to the raw fix for coordinates, end with a real error message, and keep credentials out of release logs.

In `LoginActivity.getLocation()`, the completion listener on `mFusedLocationClient.lastLocation` reads `task.result` whether or not the task succeeded. When it gets a location, it calls `geocoder.getFromLocation(...)!!` and then takes `list[0]`. The call to `viewModel.login` sits inside the `location != null` branch. So with no cached fix, no request is ever sent. A geocoder that throws `IOException` ("Service not available") or returns an empty list crashes the callback. Either way, a field user with weak connectivity or only coarse permission never gets past login.

I will make the callback treat a failed task as a null location, and catch `IOException` from the geocoder. If no address comes back, the coordinates come from the fix itself. `viewModel.login` moves outside the null check, so the request always goes out, carrying whatever coordinates there are. I prefer this to retrying the geocoder or asking for a fresh fix. A reverse lookup only refines coordinates the device already has, so it should never block the login.

In `LoginViewModel`, `repository.login` and `apnlogin` are not guarded. A refused connection or unknown host throws inside the coroutine, and the LiveData is never updated, so the screen waits forever. The error branch also posts `response.errorBody().toString()`, which describes the body object rather than its text. I will catch the exception and post `Resource.error(e.toString(), null)`, whose message includes the exception class name. The error branch will read the body with `errorBody()?.string().orEmpty()`. `MainViewModel` uses the same `toString()` pattern, so it gets the same fix. Separately, `ApiModule` fixes the interceptor at `Level.BODY`, so I will tie it to `BuildConfig.DEBUG` and use `NONE` otherwise.

For the tests, `DeviceGeocoder` gains a static `offline` switch that throws `IOException`. Because the switch is static, `@Before` must reset it or it would leak into other tests. The first new test grants only `ACCESS_COARSE_LOCATION`, turns the geocoder off, and still expects the main screen. It then clears the preferences and nulls the last known location for both the GPS and network providers, and expects the main screen again. That covers both fallbacks: the missing address and the missing fix.

The second new test points `fixonsite.api.url` at a path the test backend does not serve. It expects the `ERROR` status with the message "No such endpoint: v0/login", which is probably what the backend returns for unknown paths. Next it stops the backend and clicks login again, and expects a message containing "ConnectException". It also asserts that the `loading` view is `GONE`. I still need to check that the activity's observer hides the loading view on `ERROR`. The Snackbar validation for empty fields should also block when only one field is empty, so I will change `&&` to `||` there.

For the logging, I will attach a `java.util.logging` handler to the "okhttp3.OkHttpClient" logger during the happy-path login, and assert that no line contains the password. That is probably where `HttpLoggingInterceptor`'s default logger writes on the JVM. The assertion only holds if the variant the unit tests run against has `BuildConfig.DEBUG` false, so I need to check the test configuration. If it runs as debug, the test would fail rather than pass silently.